When the merge-bill entry on the order detail screen is used, the tracked "order_merge_bill" event should say "view" if a merged bill is already being prepared and "create" otherwise. Today it decides this from the wrong state, so the recorded action cannot be trusted.

showMergeBill in OrderDetailFragment sets alreadyDraft from OrderDetailSession.entries.isNotEmpty(). It then picks "view" or "create" and sends that through trackEvent before it navigates. The order ids picked for the merged bill are not kept there. The selection click handler in ClickDispatcher writes the filtered ids into SelectionStore.items just before it navigates, because the bill screen gets null arguments. So the draft check reads a holder that the merge flow never fills, and the action label probably says nothing useful about whether a merged bill exists. I'm putting the ids in one place, a MergedCheckoutSession object in app.bill.collect with an orderIds list. The click handler fills it, and this fragment and the bill screen both read it. That is better than making the fragment also check SelectionStore.

The click handler's assignment and its comment move to the new holder, and the import here changes. Whether the ids are cleared after the bill is settled or dismissed still needs a look. If they are not, a stale selection would report "view" later. A test should check that an empty orderIds gives action "create" and a non-empty one gives "view". The event must still be recorded when navigation opens nothing.